The app's test classes each carry private copies of the same small helpers: reading a TextView's text, finding the view of a shown dialog, picking a photo. The copies differ slightly. In TrackRoutingTest the navigation sheet is found through a HowsoDialog-fragment lookup plus a one-off text reader. This duplication should go. Tests should use one shared way to reach dialog views and read text, so they behave consistently and stay short.

Right now TrackRoutingTest taps tv_navigation and gets the sheet from a `dialog(r)` helper. Its waitUntil probably waits on something like the HowsoDialog fragment lookup that WalletTest keeps privately. The test then reads the label through its own private `text2` and clicks with `click(sheet, ...)`. Each test class that needs these things rolls its own version. VertifyBase has a `dialogView` that scans ShadowDialog's shown dialogs from the top for one holding the id. WalletTest has a fragment-based `dialog`. Both have their own `text` readers. With the shared base offering `dialogView(id)` and a `text(View, int)`, I want TrackRoutingTest to use those instead.

So the sheet becomes `dialogView(R.id.tv_select_from_gralay).getRootView()`. I keep the root because I still check the label text and then click through `click(sheet, ...)`. The second tap after installing the AMap package just clicks the found view directly. Searching by view id across shown dialogs does not depend on whether the sheet is a fragment or a plain Dialog. That is why I prefer it over keeping the fragment-tag lookup.

`text2` goes away. The assertions themselves must stay the same: the "高德地图" label, the "请先安装高德地图" toast, and an intent to com.autonavi.minimap carrying the dlat/dlon pair. I still need to check that `text(View, int)` and `click` really resolve from the base class.